Several problems in the application (wniosek) screens need fixing. Field validation for an edited application does not fire when the edit is submitted. A failed save of a new application, or a failed edit, still ends on the success path, so the user never sees the error and their form is lost. Viewing an old application uses the wrong calculation variant for the setting that parameter 98 holds. The two paged lists show an empty extra page when the row count is an exact multiple of 21. Users should see correct validation, errors, calculations and page counts.

The nested validation on `wniosek` lists "editWniosek" as the event for the numer, tytulPrawny.id, iloscOsob, iloscNiepeln, dochod, powierzchnia, powPokoiKuchni, cenaKWH, dataDnia and wydatki rules. The event that actually submits an edited application is probably "updateWniosek", with editWniosek only preparing and showing the form, so these rules never run on the submit. I still need to confirm the handler name in the JSP and the bean. I will rename the event in every rule so saveWniosek, wylicz and wyliczKalkulator keep their rules, and I will update the comment in saveWniosek, which explains why numer is checked by hand and not by the annotation.

In saveWniosek, when the branch that logs the event and builds the metryka does not run, the code falls through to commit and "Poprawnie zapisano.". The user is told the save worked when it did not. I will add an else branch that puts a global "Wystąpił błąd przy zapisie wniosku." error and forwards back to /jsp/wniosek/nowyWniosek.jsp. A forward keeps the bound form and the error in the request, and a redirect would lose both. The early return skips the commit. Whether the open transaction then needs an explicit rollback still needs a look.

The two edit handlers have the same flaw in their catch blocks. They add the error but then go on to the redirect. In the second handler, the step that follows replaces the request's errors with the ones stashed in the session, so the message is overwritten. Returning a forward to /jsp/wniosek/editWniosek.jsp and /jsp/wniosek/editWniosek2.jsp from the catch keeps the error on the page the user came from. I am not trying to push the error through the session stash. That path exists for the successful redirect, and a plain forward is simpler for a failure.

When an existing application is shown, the code reads parameter 98 for the application's dataDnia. It calls wyliczStareMat when the value is not 1 and wyliczStare otherwise. That is the wrong way round: the value 1 should select wyliczStareMat. Flipping the comparison to equality is the whole fix. The rest of that method stays as it is.

For wnioski do rozpatrzenia and wnioski z datą końca najmu, the page count is the row count divided by 21, truncated, plus 1. For 50 rows that gives 3, which is right, but 42 rows gives 3 when only 2 pages hold data. I will use the ceiling of count / 21.0, with a floor of 1 so that an empty result still reports one page for the pager. The doc comment changes to "rounded up, and at least 1". Its example of 50 rows giving 3 pages still holds. The skip arithmetic, the page size of 21 and the default to page 1 stay unchanged.

Tests should pin down several cases. For the pager, 0 rows give 1 page, 21 give 1, 22 give 2, 42 give 2 and 50 give 3, and this holds for both lists. Submitting updateWniosek with a missing dochod or a numer longer than 30 must return validation errors. A failing DAO on save or edit must forward to the matching JSP with the global error and no success message. With parameter 98 equal to 1, the view must call wyliczStareMat, and with any other value it must call wyliczStare.